The same code that reads a REST answer's "elements" list into typed objects with Gson is copied into several places, including the feed fragment's load of "v1/feed". The copies can drift apart. A change to how elements are read would then have to be made in each copy. The feed and the other screens should share one reading of "elements", and what they show should stay the same.

Right now MainFragmentFeed's restGet callback builds an empty ArrayList<FeedItem>. It casts the response to JSONObject, takes the "elements" JSONArray, and turns each entry into a FeedItem with Gson. On any exception it clears the list, then calls show. A failed request calls show with an empty list. CardBase.loadElements and TimelineFragment contain almost the same loop. I'm putting it in one generic static helper in Utils, next to getTimeForCache, that takes the response and a Class<T> and returns the list. I prefer that to routing the feed through CardBase.loadElements, which belongs to the card hierarchy and passes a five-minute cache. The feed passes 0, and that value has to stay.

The helper has to keep the current edge cases exactly. A response that isn't a JSONObject, a missing "elements" key, or one bad entry should all produce an empty list, never a partial one. Once this is done the Gson and org.json imports in the fragment are no longer used, so they go. A test should check that a well-formed answer gives typed items in order, and that a malformed entry or a missing key gives an empty list.